Two tests each wire up the common resource manager by hand on top of the network test fixture: the manager test and the collectable list view model test. Each builds the preferences, local files, remote file service, data file repository, data-resource and translation use cases, and the manager itself. The wiring is long and copied, so a change to any constructor means editing every copy. I want one shared place to get a ready common resource manager and its data-resource use case from the fixture.

Right now HKDLCommonResourceManagerTest's setup creates a CoreNetwork. It then builds PreferenceRepository, LocalFileDataSource, a CommonResourceService from HKDLRetrofitManager(env, context, properties), a DataFileRepository, and the HKDLCommonResourceManager with DataResourceUseCase, TranslationUseCase, core.tokens and CommonResourceUseCase. CollectableListViewModelTest repeats the same chain. It also keeps the DataResourceUseCase so it can call downloadS3Task for the collectables config. Both copies depend on the same fixture fields: env, network, properties, tokens.

I'll add this stack to CoreNetwork itself. It already owns env, properties, tokens and network, so the wiring belongs there, not in a separate helper that takes those fields back as arguments. CoreNetwork needs to keep context as a private property. I'll add a private lazy dataFiles, a public lazy dataResources, and a public lazy commonResources. Making them lazy means tests that only need the HTTP client or tokens never build the Retrofit service or the repositories. The collectable test needs the exact DataResourceUseCase instance the manager uses, so dataResources must be exposed and shared, not rebuilt.

The manager test setup then shrinks to taking commonResources from the fixture. Its imports for the data sources, repositories, config, use cases and service go away. The collectable test uses network.commonResources and network.dataResources and drops the same imports. Nothing about behaviour should change, so both existing tests passing unchanged is what pins it down. The KDoc on CoreNetwork should mention the common resources it now provides.